The location tests do not cover how a GPS fix is named. Under the test runner the geocoder returns nothing, so the only GPS test can check just the case where no name is found ("Unknown"). It never checks that a fix, when an address is found, is stored under that place's name, country and position. Nothing checks what later fixes do once a location is stored. The picker test's step back from a country's cities also does not behave as Back does on a device. Each of these paths should be pinned down by a test.

Today the GPS test builds a Location by hand and feeds it to a new LocationClient's onLocationChanged. It then expects the stored user location to be available, marked auto, at the fix's latitude, in the default time zone, and named "Unknown". That last expectation only holds because the geocoder under Robolectric has nothing to offer. So the test describes an accident of the environment, not the behaviour we want on a phone, where a fix near Mecca should come out as Mecca, Saudi Arabia.

To test the named case I need the geocoder to answer. The cleanest way under Robolectric is a shadow of Geocoder that I install with @Config on just the tests that need it. It holds a static list of addresses that each test sets before it sends a fix. I shadow both getFromLocation and getFromLocationName. The reverse look-up is the obvious one. The comment I'm writing says Robolectric's own geocoder won't answer a forward look-up, and the naming code probably goes from the name back to a position, so the name look-up needs an answer too. I'll check the code to be sure which calls it makes. Shadowing both costs nothing, and the test then doesn't depend on that detail.

The first test gets an address with locality Mecca, country Saudi Arabia and coordinates 21.4225, 39.8262. The fix I send is deliberately a little off, at 21.42, 39.83. Then I assert the name, the country, and that the stored latitude is 21.4225, the named place's position and not the raw fix. That difference is the point. It shows the stored position comes from the named place. The auto flag and the default time zone checks stay as they were. Building the Location is now repeated, so I pull it into a small helper, fix(latitude, longitude), that also sends it to a fresh LocationClient.

The second test covers two edge cases at once. First, with an empty address list, a fix at 51.5, -0.12 must still produce a stored location, named "Unknown". Then I give the geocoder a Mecca address and send a second fix near Mecca. The stored location must still be "Unknown" at latitude 51.5. So a location that already exists is not replaced by a later GPS fix, even one that could now be named. That matches the "no stored location" wording in the first test's name. Because the list is static and shared, each test must set it itself, or one test could see the other's addresses. Both tests do.

Separately, the picker test goes back from Germany's cities to the country list with activity.onBackPressed(). Under Robolectric that only finishes the activity and does not pop the fragment back stack. The follow-up assertion that "Canada" is the first row is then not testing what a user's Back press does. I'll call getFragmentManager().popBackStackImmediate() instead and note why in a comment, so nobody "simplifies" it back.

The change needs imports for Address, Geocoder, Locale and the Robolectric annotations. Whether the production naming path needs any change for these assertions to pass is something I'll confirm by running the tests. If the stored position turns out to be the raw fix instead of the address's, that is a real difference from what the test now asks for, and I'll look at it in LocationClient and not weaken the test.